The `backAndHomeAskBeforeExit` test in `BlurEditTest` fakes a back press by calling the activity's `onBackPressed()` directly. That skips the real key-event path a user's back button goes through. The test should simulate an actual back key press so that it checks the exit prompt the way users trigger it.

Right now `backAndHomeAskBeforeExit` calls `edit.onBackPressed()` and then expects an exit prompt, an `AlertDialog` whose negative button it clicks. Calling `onBackPressed()` directly only shows that this one method opens the prompt. If the screen handles back somewhere earlier, such as in `dispatchKeyEvent` or `onKeyDown`, or if something consumes the key before it reaches `onBackPressed`, the test would never notice. I'd rather drive the behavior from the outside, so I'll send a real back key through `dispatchKeyEvent`.

Android's framework usually fires `onBackPressed` on key up, after a tracked key down. So I have to send both an `ACTION_DOWN` and an `ACTION_UP` `KeyEvent` with `KEYCODE_BACK`. A lone up event might not be tracked and could be ignored. That needs the `KeyEvent` import. The rest of the test stays as it is. It still looks up the prompt, clicks the negative button and idles, so it still checks that the dialog appears after a genuine back press.